The equipment controller has nowhere to hold per-console state. It cannot record whether a console accepts a resistance level, which level was last requested, whether a bike or elliptical is reporting zero power, how a treadmill's speed is turned into power, or the last distance reported. Controllers and the status poller need this shared state.

Today EquipmentController holds a scheduler, a status string and lastWattsTime. Anything a specific console controller or StatusPoller needs to remember about resistance or treadmill speed has no common place on the controller. I want that state on the base class, so each console's controller can mark that it takes a level and the poller can read the same fields. So I am adding properties with plain defaults: levelEnabled false, lastLevel 0f, idleWatts false, lastSpeedSent 0f. The treadmill power factors, speedFactor, inertiaFactor and dragFactor, default to 1f. The code supplies no real values for them, so neutral factors leave the credited power unscaled until someone sets them. The README should say so.

The other edits still need checking against these fields. StatusPoller now calls startSession, and the ticker sends distance as a Float. lastLevel and lastSpeedSent are Floats, and CycleOpsTrainer's slope becomes a Float too. A test should confirm that a fresh controller has levelEnabled false, idleWatts false and all three factors at 1f.